The sliver banner indicator no longer builds or works against the libraries it relies on. Its page-change and navigator-scroll callbacks use short, unclear names that don't match the real listener interfaces. It binds to an older banner type instead of `LuxBanner`, and it imports `DensityUtils` from a package that isn't the shared utility location.

The indicator should again implement the real ViewPager and NavigatorHelper callbacks and bind to a `LuxBanner`. Its pill highlight should track scrolling, selection and the single-page hiding rule exactly as it does today. This keeps banner screens compiling and their indicators animating correctly.

Today `SliverBannerIndicator` implements `ViewPager.OnPageChangeListener` and `NavigatorHelper.OnNavigatorScrollListener`, but its overrides are named `a` and `b`, told apart only by name and arity. `a(int)` stores `curPosition` and forwards to the navigator. `b(int)` forwards the scroll state. `b(int, int, float, boolean)` carries the real drawing logic: it wraps the index by `count` and computes the pill offset. The other overloads are empty. `setupWithBanner` attaches an anonymous listener whose `a`/`b` forward to the indicator. `bindBanner` and `setupWithBanner` take a plain `Banner`, and `DensityUtils` comes from `xd`.

These names don't line up with the interfaces the class claims to implement, so the `@Override`s can't resolve. The banner type and the utility package have also moved on. I'm fixing it at the source rather than bridging the old names. An adapter that keeps `a`/`b` and delegates would preserve unclear identifiers and add a layer for nothing.

Dropping `@Override` to make it compile would be worse. The misnamed methods would become dead code, the real callbacks would fall back to whatever default they have, and the pill would silently stop moving. Keeping `@Override` on every renamed method means the compiler will flag any mismatch.

The real risk is the overload mapping, because `a` and `b` are each used for several arities. By signature and behaviour, `a(int)` becomes `onPageSelected`, `b(int)` becomes `onPageScrollStateChanged`, and `a(int, int)` and `b(int, int)` become `onSelected` and `onDeselected`. The two four-argument methods are the dangerous pair. The one with the logic, `b`, has to become `onLeave`, and the empty `a` becomes `onEnter`. I still need to check `NavigatorHelper`'s interface to confirm that assignment. If I swap them, the offset would be computed from the entering fraction and the pill would drift the wrong way. The class doc and the interpolator comment both mention `b` by name, so they should say `onLeave` too.

The calls into `navigator` need the same renames, and so does the anonymous listener inside `setupWithBanner`. Otherwise it would override nothing and the indicator would never hear about selection or state changes. I'm switching both banner-accepting methods to `LuxBanner`, and I assume it still offers `getCount()` and a page-change listener hook; that still needs a look. Callers of `bindBanner` elsewhere must pass a `LuxBanner`, and I'll probably find sibling classes, such as the bottom navigation tab, needing the same kind of renames in the same sweep. The `DensityUtils` import moves to `com.velvatra.game.reward.util`. I'll confirm its methods are unchanged there.

Behaviour must stay identical. With exactly one page the indicator is hidden as INVISIBLE (value 4), keeping its layout space. A null interpolator still falls back to `LinearInterpolator`, so `onLeave` never calls `getInterpolation` on null. Negative indices from `index % count` are still corrected.

A test should bind a multi-page `LuxBanner` and check three things:
- a page selection updates `curPosition` and reaches the navigator;
- a partial scroll drives `onLeave` and changes the drawn pill offset;
- the scroll state is forwarded.

It should also check that a single-page banner leaves the view INVISIBLE, and that passing null to `setStartInterpolator` doesn't crash a subsequent scroll.